The default update callback still types its update-manager parameter with the unclear name `a_2`. Meanwhile the base update callback now takes a `com.vector.update_app.UpdateAppManager`. As a result, the default callback's `handleUpdate` no longer matches the method it is meant to override. The update flow should build again and read clearly, with callbacks typed against the real manager.

`DefaultUpdateCallback.handleUpdate` is a final `@Override` of `BaseUpdateCallback.handleUpdate`, and it takes a `com.vector.update_app.a_2`. The base method now takes `UpdateAppManager`, so this method overrides nothing and the annotation breaks the build. `installApk` is the public hook shared by the already-downloaded path and the download-complete path. It takes the same `a_2` parameter. It has to switch as well, so that `handleUpdate` can pass its manager through and subclasses see one consistent type. I could keep an extra overload that takes the old type, but that would leave two entry points that mean the same thing. So I switch both signatures and leave the bodies alone: the `manager.g().a(true)` call and `manager.j()` stay as they are.

Any subclass that overrides `installApk` with the old type probably needs the same edit, and the callers of `handleUpdate` need a look too. A test should pin down that a bean with an APK already on disk still reaches `installApk` without a download. It should also check that the default `installApk` still calls `manager.j()`.